The intent-extra key lookup in AlertExtras and other screens goes through an accessor whose name, acQ.a, tells a reader nothing about what it does. Call sites should read clearly as string lookups, so navigation and extras code is easier to follow and review, with behavior unchanged.

AlertExtras fills an Intent with three extras taken from the SealedRequest, cast to AlertEventData: text, isImportant and isPersistent. The keys come from acQ.a with the indices 3092, 3093 and 3094. The accessor works, but its name is unclear, and the same pattern appears across many fragments and extras builders. So the fix is a project-wide rename of the accessor to HiddenStrings.decodeString. Keeping the same integer indices means every key stays the same value it is today. I'm not changing the lookup mechanism or inlining literals, because that would risk changing key values that the receiving activities depend on.

In this file only the calls change. The casts to AlertEventData and their failure behavior stay as they are. Every other caller and import of app.ui.acQ has to move together, and some of those files aren't listed here. A test should check that the extras keyed by these indices still carry the same values after the rename.